The grid screens (TV series, history, home video, movies and others) each keep a field named as if it held a column width. In fact it holds the number of grid columns, as returned by the shared column-count helper, and it is passed straight to the grids' column setting. The misleading name makes it easy to treat the value as a pixel or dp measurement when editing poster/list toggling or rotation handling. The field should be named for what it holds, and the naming should match across all these activities. The grids must keep their current column behaviour.

In TVSeriesActivity, `intGridColumnWidth` is set in `init()` from `CommonClass.get_grid_cell_col_num`. It is updated in the configuration-change path, where it gets the computed count in poster mode and 1 in list mode. The poster toggle listener updates it again, and the pager adapter reads it when it creates each page's `GridView`. Every use feeds it into `setNumColumns`. So the value is always a column count and never a width. HistActivity, HomeVideoActivity and MovieActivity declare and use a field with the same name in the same way.

This is only a naming problem, but it gets in the way. Anyone changing the poster/list logic or the rotation handling reads "width" and may reasonably assume it is a size measurement. They might scale it by density or compare it against view dimensions, which would be wrong. The comments near these assignments already describe the value as a column count, so the name is the one thing that disagrees. I'll rename it to `intGridColumnNum` everywhere it appears.

I considered a deeper change: dropping the field and calling `get_grid_cell_col_num` at each use site, since the toggle and rotation paths already recompute it. That doesn't fit cleanly. The pager adapter's page creation needs the count that is currently in effect, and in list mode after a configuration change that is the 1 assigned there, not the helper's result. Removing the field would mean threading `isPoster` logic into every page-instantiation branch. That is a behavioural refactor with its own risks, and a rename should not carry it. So the field stays, with the same assignments and the same values, under an accurate name.

The rename has to be complete within each class. In TVSeriesActivity that means the declaration alongside `m_type`, `gp_id` and `leftBannerId`, and the `init()` assignment. It also covers the configuration-change loop over tabs 0, 1, 4, 5 and 6, the three page-creation branches that call `setNumColumns`, and the poster toggle listener. Tabs 2 and 3 use a ListView and never touch the field, so nothing changes there. Because it is a private field, the compiler will catch any reference I miss. The other activities need the same treatment so the whole family reads the same way. There are probably further screens with this field that I still need to search for, and each should get the identical rename.

There are no edge cases in behaviour, because no expression changes. The toggle listener still assigns the computed count before branching on `isPoster`. The configuration-change path still chooses between the computed count and 1. Page creation still reads whatever value is current. I'll be careful not to reorder or touch any of those lines while renaming.

Since nothing observable should change, a test should confirm that. In poster mode, each media grid's column count should equal what `get_grid_cell_col_num` returns for the activity. After switching to list mode and then rotating, the grids should show one column. Pages created after a toggle or rotation should pick up the current count. A build that compiles cleanly across all the touched activities is the main check that no reference to the old name remains.